ChatInputStarController is written against several oddly named types with unclear meaning: a lazy brick holder, an observer callback type, a flow type and a null-check helper called ym8. Neighbouring classes are moving to the standard Dagger Lazy, Kotlin function and coroutine Flow types. This class needs to follow them, or callers that now pass the standard types cannot supply it. The controller's public surface should use the standard lazy, one-argument callback and Flow types. It should check its arguments through the same Intrinsics helper the codebase already uses. Behaviour must stay exactly the same.

Today the controller keeps its brick provider as a LazyProvider2. Observers are typed Function11, and canMarkAsImportantUseCase.observe hands back a Flow1. Every argument and non-null check goes through ym8.f or ym8.e. None of these names says what it is. Other classes in the same area are switching to dagger.Lazy, kotlin.jvm.functions.Function1 and kotlinx.coroutines.flow.Flow. UserStatusFacade, UserStatusViewHolder and GlUtils all take a Dagger Lazy now, and PreferenceStore and UserStatusFacade expose Flow. If this class keeps its own names, whatever builds it and whatever registers observers cannot compile against one type set.

The fix is a type-level swap, with no logic change. lazyBrick, the matching constructor parameter and the static getLazyBrick accessor become dagger.Lazy. Elsewhere PreferenceStore picks kotlin.Lazy for its lazily built state. The brick here, though, is an injected dependency that getBrick probably reads with get(), so I need Dagger's interface, not Kotlin's. That choice also matches the other injected toggles and controllers.

The observer path changes in three places that must agree: addObserver, the static removeObserver helper, and the loop that calls each observer with the new isStarred value. All three move to Function1. If one were left on the old type, the cast inside the loop would fail at runtime instead of at compile time. The ObserverRegistration still takes the controller and the observer. observeCanMarkAsImportant keeps feeding the use case's result into xrk.I and xrk.E with the same dispatchers. Only the local variable's type becomes Flow, which assumes SyncState.observe now declares Flow as its return type. That is part of this shared move and still needs a check.

For the checks, I could rewrite ym8.f and ym8.e to checkNotNullParameter as some other files do. Instead I keep the one-letter f and e forms under the Intrinsics name, as PreferenceStore already does. The parameter names, the "this$0" and "$observer" labels, the "input.text" and "brick" labels and the order of checks all stay put. That keeps any failure message the same as before. Intrinsics is not imported here, just as in PreferenceStore, so I still need to confirm it resolves from the package. I also add the imports for Function1, Function0, Flow and dagger.Lazy. attach already takes a Function0 for chatInfoProvider, so that import makes its existing meaning explicit.

The edge cases are the ones the class comment warns about. attach() must run before setStarred, onInputTextChanged, refreshBrick or setInputFocused. Observers must still get the new state before the animation and analytics steps, and the running animation must end before a pending one replays. None of this ordering moves. The blank-text checks through mdg.E and the hasEnteredText updates in onInputTextChanged also stay as they are. Other call sites that build the controller or call addObserver with the old callback type will have to move as well, along with the SyncState use case and the DI module that supplies the brick.

A test should build the controller with a Dagger Lazy for the brick and confirm that a null argument fails the constructor and names the right parameter. It should register a Function1 observer and check that the observer gets the new isStarred value when the star is toggled. It should then remove the observer and check that it is no longer called. Finally, observeCanMarkAsImportant should collect from a plain Flow without a cast error.